The payment offers adapter does not build. It refers to a generated binding class for the offer row, and to view fields on it, that do not match the row layout it inflates. As a result, the payment offers list in restaurant detail cannot compile or ship. I want the adapter aligned with the row layout as it is now defined, so it inflates and binds each offer row correctly. The display behaviour must stay exactly as it is: title, description, logo, the select/selected button, the disabled overlay and the minimum-bill text.

The adapter's onCreateViewHolder inflates a PaymentOfferItemBinding and passes it to OfferViewHolder. The holder's bind method then reads titleText, descriptionText, logo, selectButton, minBillText and extraText from that binding. The row layout the adapter uses probably lives as item_payment_offer. Its views carry ids like tvTitle, tvDescription, ivLogo, tvSelect, tvMinBill and disabledView. The generated class would therefore be ItemPaymentOfferBinding, and none of the names the adapter uses would resolve. Other screens in the project seem to have the same kind of drift: one sheet refers to ratingView and a presenter to indicator. So this looks like a broad realignment of code with layouts, and this adapter is one piece of it.

I could rename the layout file and its ids back to what the adapter expects. That would break whatever else already uses the current layout names, and the layout is the source of truth for generated bindings. So I'm changing the Kotlin side: the import, the binding type in onCreateViewHolder and in the OfferViewHolder constructor, and every field access inside bind. The mapping is mostly one-to-one by meaning. titleText and descriptionText become tvTitle and tvDescription, logo becomes ivLogo, selectButton becomes tvSelect, and minBillText becomes tvMinBill. extraText becomes disabledView, because in bind it is only ever toggled together with the min-bill text for disabled offers. It is never given text, so an overlay-style view fits that role. I still need to confirm in the layout that disabledView is a plain view and that tvSelect is a TextView that supports isSelected and text. The existing code sets both.

The logic itself must not move. When minBillEnabled is exactly false and the offer is enabled, the select view shows with its selected state and its "selected"/"select" label, and the other two views are hidden. When minBillEnabled is false and the offer is disabled, the overlay and min-bill text show and the select view is hidden. The min-bill text then hides itself again unless min_transaction_amt is present and above zero. When minBillEnabled is true or null, all three views are hidden. Glide loads the logo with the same placeholder and error drawable, now targeting ivLogo, including the context it takes from that view.

The click listener is reassigned on every bind, because holders are recycled and the click must report the most recently bound item. It moves to tvSelect and still calls onItemClick with the bound data. I should make sure the click target is the same view that is shown as the select button. Otherwise taps would silently stop working.

Elsewhere, anything else that imports PaymentOfferItemBinding needs the same rename. The payment offers bottom sheet binding is also changing: discountType becomes a nullable String set by the fragment rather than a view. The fragment hosting this adapter probably needs to set that value. That is separate from the adapter but should be checked in the same pass.

A test should inflate a row through the adapter and bind an offer in each of the three states. It should assert the visibility of tvSelect, tvMinBill and disabledView. It should also assert the select label for both selected values, and that the min-bill line hides for a zero or missing amount. Finally, it should check that after rebinding a recycled holder, a click on tvSelect reports the second item rather than the first.